The task fragment's binding class names its constructor parameters and bind locals after its public fields. This does not follow the naming scheme being applied across the other binding classes, and it does not even match its own included-layout local, binding_taskAddWx. Rename the parameters and locals to fit that scheme: taskAddWx, taskLottie, taskRecyclerview, constraintLayout and taskTabTitle. Keep the public fields, view ids, argument order and behaviour unchanged so callers are unaffected. The goal is consistent, readable binding code with no change in behaviour.

Right now FragmentTaskBinding's constructor takes parameters named itemAddWxReward, redAnimationView, taskList, topMoney and tvTopRedMoney, which are exactly its field names. bind uses the same names for the locals that hold each findViewById result. One exception stands out: the binding for the included layout is already held in binding_taskAddWx. So the file mixes two naming styles, and the sibling binding classes are moving to the newer one. Examples are FragmentHomeBinding, VideoItemLayoutBinding and MainContentBinding, where names like laneList become recyclerView.

I plan to rename only the parameters and locals: itemAddWxReward to taskAddWx, redAnimationView to taskLottie, taskList to taskRecyclerview, topMoney to constraintLayout, and tvTopRedMoney to taskTabTitle. The public fields keep their names, and the constructor assigns each field from its renamed parameter. That way any code reading binding.taskList or binding.tvTopRedMoney still compiles. I considered renaming the fields as well, but they are public. Changing them would force edits in every caller and turn a readability cleanup into an API change. The sibling files also keep their fields, so I follow them.

The real risk is argument order. The constructor takes two AppCompatTextView parameters, taskTabText and the renamed taskTabTitle, and two AppCompatImageView parameters for the withdrawal backgrounds. Swapping two arguments of the same type would still compile and would quietly bind the wrong view to a field. So in the return statement I keep the exact order: rootLayout twice, then withdrawalBgBottom, withdrawalBgTop, binding_taskAddWx, taskLottie, taskRecyclerview, constraintLayout, taskTabText, taskTabTitle. I also check that tvTopRedMoney is still fed from the view found at 2131298358. The ids, the null checks that break out of missingId, and the eager ItemAddWxRewardBinding.bind call on the included view all stay as they are. The existing comments, about the included view being bound at once and about rootLayout filling both root parameters, remain accurate. The variable name constraintLayout for a GradientConstraintLayout is a little misleading, but it is part of the scheme and only local.

Nothing outside this file should need to change for it, because the fields and the bind signature stay the same. I still want to grep for any reflective or string-based reference to these parameter names, which is probably absent. I also need to confirm that the other binding classes in the same sweep get matching treatment.

A test should inflate the task fragment layout, call bind, and assert two things: each public field is the view with the expected id, and itemAddWxReward wraps the included root. Checking tvTopRedMoney and taskTabText separately matters most, since they share a type. A second test should remove one required view, for example the lottie view, and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message naming that resource.